Several pod-related classes test a pod type's channel type against the bare number 65536 (or 0x10000), and one tests it against 0. The meaning is unclear, and the spellings differ between files. I want these checks to use named constants so the channel-type logic reads clearly and stays consistent.

In FireworkPod there are two checks. One is in the serial byte calculation, where an odd channel shifts relIndex by getNumOutlets(). The other is in the channel setup that adjusts for getBaseOutlet(). Both compare getChanType() with the literal 65536. The firing field uses 0x10000 for the same value, and the pods table and add-pod dialog repeat 65536. This is one channel type that splits a pod's addresses into a high and a low block chosen by channel parity. Nothing in the code says so except the comments. The dialog also compares getChanType() against 0, which probably means "no type".

I'll give PodType named constants for these values: CHR1POSHILO for 65536 and NOTYPE for 0. Then I'll replace every literal with them, and add the PodType import where a file lacks it. This should be a pure rename, with each constant's value exactly matching the literal it replaces, so the parity and base-outlet behaviour stays the same. A test should confirm that CHR1POSHILO equals 65536 and NOTYPE equals 0. It should also check that serial bytes for even and odd channels stay the same.